Opening track info from the playlist on the Radio89922 station screen should work the same way as the callback-driven track info path. Right now it still relies on older helper calls, and the dialog has to show the selected item's tags starting from the top.

Right now ShowTrackInfoTask removes dialog 3 and then calls radio.updateTrackInfoNow() and radio.resetDataBackupTimer(). Once every tag field is set, it calls radio.updateTrackTagInfo(), sets showingTrackInfo, and shows the dialog. TrackInfoCallback, whose handler is now onTrackInfo, is moving to a simpler pattern. It resets radio.trackInfoScrollY to 0, assigns the fields, sets the flag, and calls showDialog(2). Radio89922 then fills the dialog's views from those fields in onPrepareDialog. I want this task to match that, so the two entry points stay the same.

I'll replace the first two calls with resetting trackInfoScrollY, so a new track doesn't open scrolled where the last one was left. I'll swap updateTrackTagInfo for a comment noting that onPrepareDialog does the filling. I'm not pushing views directly anymore. Filling at prepare time means the dialog always reflects the final field values. The flag is still set before showDialog. Whether the helpers I'm dropping are used anywhere else still needs a look. A test should open track info twice for different items and check that the fields and the scroll position are fresh each time.